In HomeFragment the field that holds the genre slides for the top slider is just called `arrayList`. Nothing in the name says what it holds, which matters in a fragment that also has a group list and several server view models. The slide-dot helper also takes a parameter spelled `positon`, and its Javadoc repeats the typo. I'd like the slide list's field name to say it is the slider's data, and the misspelling fixed everywhere. Behaviour must not change: the same slides, the same dots, the same click-to-search and the same teardown.

Today `initSliderData` creates a field called `arrayList` and fills it with three `ItemObj` entries: Hip Hop, Rock and Classical, each with a drawable and a colour. `onCreateView` calls `initWidgets` first, then passes that list to the `SlideAdapter`. The adapter's `onImageClick` reads `arrayList.get(position).getTitle()` as the search text. `addDot` sizes its `TextView` array from `arrayList.size()`. The teardown block at the end of the fragment clears the list and nulls it. So this one field is the slider's entire data source, but its name is the most generic one possible. In a class that also manages groups, server view models and a Lottie animation, a reader cannot tell from a use site which list it is.

I'm renaming it to `slideArrayList`. That ties it to `SlideAdapter`, `initSliderData` and the slide drawables while keeping the existing "ArrayList" suffix style. I considered a shorter name like `slides`. It would read better, but it would clash in tone with the fragment's other fields and would not match the wording already in the comments. A plain rename leaves the type, visibility and initialisation point unchanged.

Every reference has to move together. These are the field declaration, the `initSliderData` body, the `SlideAdapter` constructor argument, the title lookup inside the click listener, the array sizing in `addDot`, and the teardown block that checks, clears and nulls the list. The Javadoc on `onCreateView` names the field when it explains the ordering constraint with `initWidgets`. The Javadoc on `addDot` names it when it states the bound on the index. Both need rewording so the comments do not point at a name that no longer exists. Since the field is private, nothing outside this class can reference it. Still, I'll search the project for any reflective or string-based use, which is unlikely but cheap to rule out.

In the same pass I'm correcting `addDot(int positon)` to `addDot(int position)`, along with its use in `dotstv[positon]`. A parameter name is not part of the call signature in Java, so callers passing an int are unaffected. The doc comment uses the misspelling twice, and I'll fix both. I'm not touching the teardown logic itself. It only clears and nulls the list when its size is greater than zero, so a non-null empty list is left as it was. That stays as it is; the rename should be purely mechanical.

The edge cases are about ordering, not naming. `addDot` still throws if `position` is not below `slideArrayList.size()`. The adapter still depends on `initWidgets` having populated the list before construction. After the rename the Javadoc still spells out those constraints with the example of three slides giving valid indices 0 to 2. The click listener still indexes the same list the adapter was built from, so the position and the title stay consistent.

A test should pin down that behaviour is identical. After `onCreateView`, the adapter reports three slides. `addDot(i)` for each valid index produces three dots, with only index i in the primary-dark colour. A click on slide 1 searches "Rock". After the fragment's teardown runs, the populated list has been cleared and released. A compile of the module confirms no stale reference to the old name remains.